Response handlers throughout the app match HTTP request identifiers against bare integer literals such as 1389 for the unused redemption card list. That makes it hard to see which request a branch handles and easy for literals to drift out of sync with the tasks that send them. Every handler should refer to each request by a shared, named identifier.

In RedemptionNoUseFragment, onSuccess switches on identifiter and handles only case 1389. That branch refreshes the unused-card recycler and breaks early if fragmentRedemptionCardToconvertRefreshRecycle is null. Anything else reaches only the superclass. The number means nothing on its own, and nothing in this file ties it to the task that issues the request, so a mismatch would fail silently. The sibling fragment for used cards does the same with 1390.

I'm replacing the literal with RequestCode.EXCHAGECARDLIST and adding the import, matching how the other handlers and tasks are being moved onto the same class. A switch label needs a compile-time constant, so that field has to be a static final int. It also has to keep the value 1389, or this branch stops firing. I'm keeping the existing spelling, and the comment that mentions 1389 can stay. A check should confirm that the list task returns the same constant and that the fragment still refreshes on success.